Several request methods in SjSupportApi have names that no longer match what they do or the backend operations they hit. This makes callers hard to read and search. The API's method names are being aligned with those operations, so every caller, including the order delivery helper, must follow.

This helper makes two requests through SjSupportApi. It loads the delivery goods info for a tid with getTslmDeliveryInfo, parses the data into TslmDeliveryGoodsBean and uses finalAllowPoint. It marks an order delivered with deliverGoods(tid, "", "", "", …), which on success toasts "发货成功！". On the API side these become getTslmDeliveryGoodsInfo and submitDeliveryGoods. The arguments keep the same shape, so here it is a pure rename. I keep the tid, the three empty strings, the HttpCallback(activity, true) setup and the callback bodies exactly as they are.

I am not adding deprecated aliases in the API. Moving every caller at once keeps one name per endpoint. The compiler then catches any call site I miss. DdPublishOrderActivity also calls deliverGoods and has to move too. So do the other renamed methods used by LoginManager, AutoPrinter and the presenters. Wherever a renamed method's parameter order may differ, the call sites still need a look. A test should pin down that markDelivered still sends the tid with three empty strings, and that it posts the GoodsSentEvent after the toast.